When I tap a camera in the device list to select it, the swap animation shows the wrong name on the unselected-device tile. The tile that stands for the previously selected camera should carry that camera's name, not the newly tapped one's.

In the click handler, the code sets up the swap animation. It shows selectedDeviceAnim, sets unSelectedDeviceImage to the generic device_other icon, and labels unSelectedNameAnim with activity.selectedItem.getCameraName(). It then shows unSelectedDeviceLayout and hides the tapped view. The layout is meant to show the camera that was selected before. By this point, though, selectedItem probably already refers to the tapped camera. So the label repeats the new selection's name instead of the old one.

I'll take the name from activity.connectCameraItems.get(position) and cast it to ConnectCameraItem. This assumes the list entry at the tapped position holds the previously selected camera once the swap is done. I still need to check where selectedItem is reassigned and where connectCameraItems is reordered relative to this code. Moving that reassignment could shift other logic, so reading the list entry is the smaller fix. A test should tap a second camera and check that the animating unselected tile shows the first camera's name.